The mall product list presenter subscribes to the product list request through an unclear `a` method and a `d.a.s.c_2` callback type instead of the standard RxJava subscription API. That makes it hard to read and tied to odd names. It should subscribe the ordinary RxJava way, keeping the same success and error handling, consistent with the other presenters.

`loadProductList` asks the interactor for a page of products, using `ApiConfig.APP_CODE`, the page number and `pageSize`. It attaches two anonymous callbacks through `.a(...)`, both typed as `d.a.s.c_2`. The success callback hands the list to `view.receiveData` and calls `view.noMoreData` under a condition. The error callback passes only the throwable's message to the view, and that message can be null. Each callback already has the shape of RxJava's functional consumer, with `accept` and `throws Exception`. So I can call `subscribe` and implement `io.reactivex.functions.Consumer` without touching either body.

I use the fully qualified `Consumer` inline rather than adding an import. That matches the other mall presenters that get the same treatment. The credit and exam presenters change the same way, the banner presenter also swaps `getHotInfoBanners` for `getDiscoveryMenus`, and their `Timber.a` calls become `Timber.e`. Other callers of `a` or `c_2` across the project still need a look. A test should mock the interactor to emit a list and check that `receiveData` is called. It should also emit an error with a null message and check what the view receives.